The binding for the request form screen (fragment_create_myrequest) gives no access to the detail sheet that the layout includes. The class comment already says the included detail layout should be held as the fragment's bottomSheetDetail, typed as a ui.binding.TaskDetailBinding, once that binding exists. Code working with the form therefore cannot reach the detail sheet's views through the binding and would need its own lookups. The form binding should expose the included detail sheet as a typed binding, bound together with the rest of the form, and should fail the same way other required views do if the sheet is missing.

Right now FragmentCreateMyrequestBinding holds the root RelativeLayout and a fixed set of direct views, among them the attachment containers, btnSubmit, draftLayout, formContainer, the recycler views and scrollView. Each one is looked up in the static bind path with required(rootView, R.id.…). The include with id create_detail_sheet is never captured. The class comment treats this as pending until TaskDetailBinding is ready, and the comment names that type under ui.binding, so I'm treating it as ready to use. Its bind method probably takes the included root view, which is the usual view-binding convention, but I should confirm its signature before I rely on it.

I'll add a public final TaskDetailBinding field called bottomSheetDetail. That name matches what the comment promises, so callers can reach it by the name it already uses. In bind, I'll find the include's root with required(rootView, R.id.create_detail_sheet) and pass it to TaskDetailBinding.bind. The other option would be to store the raw included view and let the fragment wrap it later. That hands the nested binding work to every caller and breaks the pattern the comment sets out, so I won't do it. Because the lookup goes through required, a layout without the include fails the same way any other missing required view does, which covers that edge case.

The private constructor gains a parameter. I'll place it after attachmentLayout, following the field order, and the single construction site in bind has to pass arguments in the same order. That constructor call is the only place that builds the class, so nothing else needs to change in this file. The class comment should be updated so it describes the include as held by its own binding. A test should inflate the layout, bind it, and check that bottomSheetDetail is non-null and that its root is the view with id create_detail_sheet. It should also check that binding fails when that view is missing.